LiveRoomMsgObserver still imports MsgItemResEntity from the old room-component API and uses a project-specific TextUtil for its empty-name check. Both are being retired across the codebase. It should use the new-connection entity package and Android's standard text utility so it keeps compiling alongside the migrated code.

Right now LiveRoomMsgObserver.onEvent drops any event whose name is empty or whose JSON payload is null. It does this through app.common.base.util.lang.text.TextUtil, then logs the event and passes it to dispatchMessages. The class also pulls MsgItemResEntity from com.obronix.common.roomcomponent.api. The other observers and dispatchers are moving to com.obronix.common.newconnection.api.entity.MsgItemResEntity and to android.text.TextUtils. If this file keeps the old imports, it probably breaks once the old package and the helper go away. It could also end up handing a different entity type to listeners than the rest of the pipeline does.

I'm swapping to TextUtils.isEmpty rather than keeping a local helper. It is part of the platform, and its null-or-empty meaning matches what the guard needs. The early return still covers a null name, an empty name and a null JSON. I still need to check that LiveRoomMsgListener's signatures take the new entity type. A test should confirm that empty or null names and null JSON never reach dispatch.